In the coupon click handler of ZigZagCouponAdapter, the expired-coupon branch passes the localized `coupon_expired` text through a lambda parameter named `it1`. That name says nothing about the value. Rename it to something descriptive so the handler is easier to read and maintain, without changing behavior.

When `couponDetailPageData.expired == 1`, the handler takes `couponPageResponse.languageSetting?.coupon_expired`. If that text is present, it shows an info dialog with the title "Alert!", the text as the message, and "Ok" as the button. The lambda parameter holding the text is called `it1`. That is the kind of name you get when nesting under an implicit `it`, and it tells a reader nothing. The comment above the branch already explains that expired takes priority over redeemed. The one remaining unclear piece is what `it1` holds.

I am renaming it to `expiredMessage`. The null-safe chain, the dialog arguments, and the expired-then-redeemed ordering all stay exactly as they are. The name is local to the lambda, so nothing else needs to change. There is also no behavior for a test to pin down. At most, an existing test of the expired-coupon dialog should still pass unchanged.